Every script exporter escapes the test script's name by hand before putting it in the generated reporter call, and the JUnit 4 exporter does it differently (regex-based) from the rest. I want one shared escaping behaviour for every exported language, so names with backslashes or quotes come out identically everywhere.

In the JUnit 4 setUp template, the test name goes through two replaceAll calls. The first doubles each backslash; the second turns each double quote into backslash-quote. The regex escaping makes this hard to read, though it gives the same output as the plain replace chain in the TestNG, JUnit 3, NUnit, MSTest, Vugen, Ruby, Python and Perl exporters. The real problem is that the same rule is copied into every exporter, and this copy uses a different form. Any future fix would have to be made nine times.

I'll add a static helper next to toIdentifier in ExporterRegistry and call it from every exporter. Perl keeps its own extra escaping of dollar signs and at signs, applied after the shared step, because Perl interpolates those characters in double-quoted strings. The helper must handle backslashes before quotes. Otherwise the backslash it adds in front of each quote would itself get doubled. A test should check that a name containing both a backslash and a quote becomes a doubled backslash and an escaped quote, and that plain names pass through unchanged.